The join-screen tests each build the activity by hand. Every test makes the intent with the clip list, sets up the activity, then spins the worker loop until the GL surface view appears. That setup is copied from test to test, and the copies have already drifted: one test asserts that the surface view loaded and another does not. Each test should get a fully loaded join screen the same way and fail clearly if loading never finishes. That keeps new tests short and makes the existing ones behave the same.

Right now the two-clip test builds an Intent carrying the clips under "video_join_list" and calls Robolectric.buildActivity(...).setup(). It then calls run() up to 200 times while getGLSurfaceView() is still null, because the clips load on a worker, and finally asserts the view is non-null. The hint test repeats that code word for word but leaves out the assertNotNull. So if loading ever stalls there, the test taps a button on a half-built screen and fails somewhere less obvious.

I'll pull this into one private helper that takes the clip list and returns the loaded VideoJoinEditActivity. The assertion goes inside the helper so every caller gets it. The helper has to declare InterruptedException, probably because run() can throw it. The tests already declare Exception, so their signatures stay as they are. I'm keeping the helper as a plain method and not using a @Before field, because each test passes its own clip list (two clips in one, a single clip in the other). A fixed setup would force one list on every test. The 200-iteration bound and the worker comment stay exactly as they are, so timing behaviour is unchanged.

After the helper returns, the hint test still makes its own extra run() call before tapping hint_ok_button_bottom. That call waits for the hint itself, not for loading, so it stays. Other test files that open this screen might benefit from the same helper, but that needs a separate look. What the tests pin down is still the same: the timeline shows both clips plus its two margins, and the first hint closes when its OK button is tapped.